When a list screen's API call fails, the pull-to-refresh or load-more spinner never ends, so the user cannot pull again. Each failed refresh or load-more should finish the gesture so the next pull starts. This needs a shared test helper that proves it.

The shared test base class, AppTest, already has a mock server with a failing set of API names, a quiet() helper that idles the main looper, and a nextStarted helper. SmartRefreshLayout's autoRefresh() and autoLoadMore() return false while the layout is still refreshing or loading. So if a screen's error path never calls finishRefresh or finishLoadMore, the next auto call returns false. I can use that return value to detect a stuck state without looking into each screen's callbacks. The helper marks the API as failing, then asserts autoRefresh starts, idles, asserts autoLoadMore starts, idles, and asserts a second autoRefresh starts.

I remove the API from the failing set in a finally block so a failed assertion does not break later tests. Each list screen's test probably needs to call this helper with its own layout and API name. The screens' failure handlers probably need fixing too, which still needs a look in each screen.